Our model classes map JSON keys through an in-house `JsonKey` annotation. Usage is inconsistent, some with `name =`, some with `value =`, some bare. Move the models onto Gson's standard field-name annotation so payload keys keep parsing into the renamed fields, such as `velmenixContentId` into `referenceContentId` and `imageUrl` into `thumbnailUrl`.

`CourseVideos` maps three payload keys onto fields with different names: `imageUrl` to `thumbnailUrl`, `velmenixContentId` to `referenceContentId`, and `velmenixPlayerId` to `playerId`. It does this through `JsonKey(name = ...)` from an `unnamed` package. Sibling models write the same annotation with `name =`, with `value =` or with a bare string. I want one standard mapping across all of them, so I'm switching to Gson's `SerializedName`. That means a single import swap per file and the key string passed as the annotation's value. I'm not keeping a wrapper or adapter, because every use is a plain rename.

The key strings must stay exactly as they are, since they have to match the payload and not the field names. That includes oddities like `occuranceTime` in `Hotspot` and `user_interests` in `InterestData`. Fields without an annotation depend on their names matching the keys, so I leave those alone.

I still need to check that Gson is a dependency and that the parser actually used for these models is Gson. If the parser is something else, it will ignore `SerializedName` entirely.

A test should parse a sample chapter video payload and assert that `thumbnailUrl`, `referenceContentId` and `playerId` are filled from the velmenix and `imageUrl` keys.